The route and waypoint filter edit screens each keep their own copy of the logic that saves in-progress filter parameters across recreation, under the same "pars" key. That logic should be consolidated in the shared filter edit screen so every filter editor keeps its state consistently without duplication.

Today RouteFilterEditActivity and WaypointFilterEditActivity each declare a private INTENT_KEY_PARAMETERS of "pars" and override onSaveInstanceState to put getCurrentParameters() into the bundle. In both, getResult() already just returns getCurrentParameters(), so the base FilterEditActivity can do the saving itself through its abstract getResult(). I'll move the key into FilterEditActivity as a protected constant. The key doubles as the launch extra for the preset and the saved-state key read back in getInitialParameters, so subclasses still need to reach it. Then I'll add one onSaveInstanceState override there that calls super and stores getResult(), and add the NonNull import.

Both subclasses then lose their private key and their override. startFromActivity and getInitialParameters keep using the same name, which now resolves to the inherited field with the same value, so launch extras and restored bundles stay compatible. The edge to watch: a future subclass whose getResult() differs from what getInitialParameters expects would restore the wrong thing. A test should rotate each editor after changing a filter and check the edited values survive.